Every Robolectric test that talks to the replacement server repeats the same two steps: it sets ApiClient's context if none is set, then sets the base URL to the server's. This copy-paste setup is spread across many test classes. It should live in one shared testing helper, so the tests stay short and the setup can't drift between them.

In DailyCardAccessTest's setUp, after Preference.init and initStoredContext, I set ApiClient.context to the application context when it is null, then point ApiClient.baseUrl at server.baseUrl. EventPopupsTest, SettingsScreenTest, the invitation tests, MainViewModelTest, the polling test and the suggested-questions test carry the same two lines. Some write getApplicationContext<Context>() and some rely on appContext, but they do the same thing. I'll move this into a helper, useServer(server), in the existing testing package next to signInAtServer. It should keep the null-guard on the context so it doesn't replace one set earlier, and it should always reset the base URL, since each class has its own ReplacementServer.

In this class, the call replaces the two lines at the same point in setUp, before Koin starts and before signInAtServer, so ApiClient already points at the server by the time sign-in runs. The ApiClient import goes away. Where a test imported ApplicationProvider or Context only for this, those imports can go too. The existing tests are the check: they should still pass against the replacement server once the helper is in place.